The Boat entity in the game package no longer builds against the shared entity base class and item stack API in the client package. Its lifecycle overrides (data setup, render distance, per-tick update, status handling, attack check, NBT save and load) target method names the base class does not declare, so the @Override annotations fail. It also uses old item stack tag helpers and an old random field name. Boat should compile and hook into the real base class again, keeping its flight, particle trail, timer and saved data behaviour exactly as it is now.

Boat extends Entity and overrides a set of lifecycle hooks: initData registers data slot 8 for the launching item stack, isInRenderRange accepts distances under 4096, tick advances the flight and spawns trail particles, handleStatus reacts to status 17 on the client, canBeAttackedWithItem returns false, and writeAdditional/readAdditional store the timer, max timer and item stack. The constructor and tick also read a `random` field, and the class calls item stack helpers hasTag, getTag, writeToTag and fromTag. Entity and ParticleType are used without imports, so they resolve against whatever the game package offers rather than the client classes.

The base class these entities are meant to extend is client.Entity, and the sibling entities that change alongside (BlockEntity, Fish, MobEntity2) are all moving to it, with hooks named entityInit, onUpdate and so on, and a `rand` field instead of `random`. Against that class every @Override in Boat points at a method that does not exist, so the file does not compile. Even if it did without the annotations, the engine would never call these methods and Boat would silently lose its behaviour.

The fix is a rename onto the names the base class actually declares: entityInit, isInRangeToRenderDist, onUpdate, handleStatusUpdate, canAttackWithItem, writeEntityToNBT and readEntityFromNBT. The item stack calls become hasTagCompound, getTagCompound, writeToNBT and the static loadItemStackFromNBT, and every `random` use becomes `rand`. I add explicit imports for client.Entity and client.ParticleType so the type references cannot bind to a leftover class of the same name elsewhere. I keep @Override on every hook deliberately; it is what turns a naming mismatch into a compile error instead of a dead method. I could add bridging methods in Boat that forward old names to new ones, but that duplicates the API and leaves two paths to keep in sync, so a straight rename is cleaner.

Behaviour must stay identical. The constructor still stores the item stack in slot 8 only when it carries a tag compound, still adds the byte under NAMES[5] of the NAMES[1] compound to the color multiplier, and still computes maxTimer as 10 times color plus rand.nextInt(6) plus rand.nextInt(7). The velocity seeds keep their 0.001 Gaussian scale and 0.05 upward speed. The particle call keeps its arguments, and the NBT keys in NAMES are untouched, so saved boats keep loading. A null item stack, or a stack with no tag, still skips the color lookup, and a missing compound under NAMES[3] still leaves slot 8 at its registered default.

Other things still need a look. The odd package that MathHelper is imported from is unclear, but MathHelper itself is not part of this rename, so I leave that import alone. The world, dataWatcher and CompoundTag calls (getCompound, getByte, putInt, putCompound, getInt) keep their current names; I should confirm client.Entity and the client CompoundTag still expose them under those names. The remaining files that extend the old base class probably need the same treatment.

For tests, compiling is the first check, since every hook carries @Override. Beyond that, a round trip through writeEntityToNBT and readEntityFromNBT should restore timer, maxTimer and the item stack. Constructing a boat from a stack with a color byte should give a maxTimer within the expected range for that color, and onUpdate should remove the entity on the server once the timer passes maxTimer.